The search-engine indexing classes use parameter and local names that are hard to read and maintain. The Focus constructor's parameters all carry an odd non-ASCII prefix, the scope node list has a stray numeric suffix, and names elsewhere in the package (termsYpath, ymes, ndex, orly, codAnu) are misspelled or say nothing about what they hold. Editors, grep and reviewers all stumble over them. I want these names to match the fields and concepts they stand for, with no change at all in how focuses are built, how documents are indexed, or which errors are raised.

Today the Focus constructor takes five parameters whose names start with an unusual non-ASCII character. It checks the identFolder xpath for null and blank, then falls back to identFolder when the ident is blank and to "/" when the scope is blank. It trims the focus name and stores the indexes. Finally it merges the shared COMMUNS_INDEXES with the focus's own indexes, letting focus-defined ones win. The indexing method selects the scope nodes into constructionOfScope1, looks up the ident under each node with an explicit (Node) cast, and later passes the same node to Index.getTerms. None of that logic is wrong. The names are the problem: the prefix is hard to type and search for, and the "1" suffix suggests a second list that does not exist.

I want the parameters to share their field names, because that is the usual Java idiom and the Javadoc @param tags then name real things. That brings shadowing, so I have to check every unqualified use in the constructor. The assignments already write through this., so they stay correct. The reads of ident, scope, focusName and identFolder now refer to the parameters, which is exactly what the prefixed names referred to before. The containsKey check and the putAll into allIndexes now read the indexes parameter; the field was just set to that same map, so the result is the same. Nothing in the constructor needs the adjusted this.ident or this.scope before they are assigned, so the fallback rules behave as they do today. I am not adding null checks on ident, scope or focusName. A null there still fails on trim() as it does now, and changing that would be a behaviour change beyond this cleanup.

In the indexing method, renaming constructionOfScope1 to constructionOfScope also matches the comment above the loop, which already uses that name. NodeList.item already returns a Node, so the cast adds nothing and I drop it. The ident and scope used there are the fields, untouched by the constructor rename.

The same cleanup applies to the neighbouring classes. In Index, termsYpath becomes termsXpath in the constructor and termYpath becomes termXpath in replaceVariables, and the loop variable ymes becomes node. In SearchEngineConfig, ndex becomes index. In Member, orly becomes subGroup, since it holds the ".1" sub-entry. In CDMOrgUnit and CDMConstants, the codAnu parameter becomes oid, and the assignment has to become this.oid = oid so the field is still set rather than the parameter assigning to itself. That last point is the one place where a careless rename would silently break things, so I will read those two constructors carefully.

A test should pin down that behaviour is unchanged. A Focus built with a blank ident should report identFolder as its ident, and a blank scope should give "/". A null or blank identFolder should still throw SearchEngineException. A focus index named like a shared one should override it in the merged table. For the CDM elements, the built object should carry the oid that was passed in, and a null id or document should still be rejected.